The personal-info screen sends its server requests with bare numeric command codes: 6 to fetch the user's profile, 4100 for the bank-type list, 4098 for every province, city and county lookup, and 12292 for the binary save request. Nothing tells a reader which server command each number means. Other screens repeat the same numbers, sometimes in hex (0x1002 where this file writes 4098), so a code could drift or be mistyped without anyone noticing. Every request should name its command through the shared command definitions, with the exact same codes sent to the server as today.

Right now every call to doSocket in this activity passes its command as a cast literal. The startup profile fetch passes (short) 6. The bank picker passes (short) 4100 with a "banktype" dictionary request. The province, city and county lookups pass (short) 4098, both from the click handlers and from the dialog callback that chains to the next level. The save path passes (short) 12292 with a protobuf byte array, and its reply is parsed as protobuf in doSocketReturn. The request bodies already come from SocketCommand builders, so only the command code is left as a loose number.

The problem is traceability, not behaviour. 4098 appears five times in this file alone. Other screens write the same code as 0x1002, so a search for one spelling misses the other. If the server renumbers a command, or someone mistypes a digit at one call site, nothing flags it. Since the builders already live in SocketCommand, that is the natural home for the codes too. Each call site then reads as "area list" or "register step 2" rather than a number.

I could declare private static final shorts at the top of each activity, but that just moves the duplication. The same codes are used in the registration, login, welcome, version-update and service-area screens. So I'll refer to shared SocketCommand fields everywhere: get_userInfo, get_bankList, get_areaList and CMD_NEW_register_step2 here, and member_login, get_verifyCode, saveAppPushDevice and the rest elsewhere. These fields must be typed short, or hold values that fit the short parameter of doSocket, so the call sites compile without a cast.

The one naming oddity is 4100. The bank list uses it, but so do the AndroidAppVersion lookups in the login, welcome and version-update screens. It is really a dictionary fetch keyed by the request body. Giving it the name get_bankList reads strangely at those other call sites, and it's unclear whether a more general name would fit better. For this change I'll keep the same code at every site and not split the command. Similarly, 12292 is the same code the registration screen uses for its binary save. Both screens should use the same constant, so the two save paths can't diverge by accident.

Edge cases are about value identity. get_areaList must equal 4098 (0x1002), get_userInfo must equal 6, and CMD_NEW_register_step2 must equal 12292. Any mismatch would send a wrong command that the server may reject or misroute. For the save path, that would also break the protobuf reply parsing in doSocketReturn. The request-type tags such as GET_CITY_LIST and SAVE_PERSONAL_INFO and the JSON or byte payloads stay exactly as they are, so response dispatch is unaffected. I still need to check SocketCommand to confirm each field exists with those values.

A test should pin the constants to their wire values: get_userInfo is 6, get_bankList is 4100, get_areaList is 4098, and CMD_NEW_register_step2 is 12292. That way a later edit to SocketCommand can't silently change what this screen sends. Ideally a test around doSocket would also capture the command argument for the profile load, a province lookup and the save. It would assert those match the previous numbers, confirming that behaviour did not change.